In the user comments screen, the local variable that holds the paging offset is named `lastID`, which suggests a comment ID rather than a row count. This misleads anyone reading the paging request. The name should say that it holds the offset, so the code and its comment agree.

The paging code takes `comments.length()`, the number of rows already held, and sends it as the `offset` query parameter. The comment above it says the offset is a row count, for example 40 after two pages of 20, and that skipped and duplicate rows are not counted. The variable is called `lastID` all the same. That name points to an ID-based cursor, which could lead someone to "fix" it by passing the last comment's ID. The value and the request are right; only the name is wrong.

I am renaming it to `offset` and using that name where `requestUrl` is built. The URL keeps `cnt` from `AppHelper.minFreeSpaceMb`, the same `offset` value and `dt`, so behaviour does not change. The variable is local to this method, so nothing else needs updating. Any test of this method only needs to confirm the URL is the same as before, with `offset` equal to the number of comments already held.